The per-tile mute flags in AppHelper are named isaudioSingle, isaudioDoubleOne, isaudioFourTwo and so on. When one of them is true, the tile is muted, but the names suggest "audio is on". Anyone reading the single, double or four-view screens can misread every check. The flags should carry names that say plainly they mean muted, and mute behaviour must stay exactly as it is.

In this activity, AppHelper.isaudioSingle does three jobs. When the screen builds, a true value shows the mute icon on iv_mute. In onPrepared, true gives mediaPlayer.setVolume(0, 0) and false gives full volume. The click handler on iv_mute flips the flag and updates the icon, and it sets the player volume only when mediaPlayer is not null. So true means muted everywhere, and the name says the reverse. That inversion is the whole problem. There is no bug in the logic.

I could flip the meaning instead: keep an "audio on" name and negate every check. That would touch every condition, and any place I miss would silently invert the behaviour. Renaming the flags to isMutedSingle and the matching isMuted forms keeps every condition and branch exactly as it is. The fields are public statics in AppHelper, so each use in the double-view and four-view activities, the FourViewsActivity comment that names the second-slot flag, and the reset in the ScreenTest base class must change together. A compile across the project should catch any use I miss. Because no behaviour changes, the existing screen tests should pass as they are. Still, a test worth pinning down is this: tapping iv_mute shows the mute icon, and the next prepare applies zero volume when the flag starts false.